Several fragments in the app, including the songs-in-directory list, reach the fragment framework through cryptic single-letter calls such as g(...), h(), k() and p(). The code is hard to read and review, and it is easy to misuse. The framework's named methods for passing arguments, reading them back, getting the host activity and checking whether the fragment is attached should be used consistently across these fragments. Nothing the user sees should change: lists, refresh registration and background loading must behave exactly as they do now.

Right now SongsFragment's factory puts "directory_id" into a Bundle and hands it over with g(bundle). The creation callback a() reads it back through h() when that is non-null. The view setup casts k() to BaseActivity to call addRefreshable, and f() calls removeRefreshable the same way. setupList passes k() to both LinearLayoutManager and SongListAdapter3. LoadSongsTask checks p() before it loads in the background, then checks it again in showSongs before it installs the list and dispatches the diff. From the way each call is used, these are plainly the fragment's setArguments, getArguments, getActivity and isAdded. The letters hide that, and the other fragments have the same problem.

I'll call the descriptive methods directly and not add a helper layer in a shared base class. A wrapper would only add indirection on top of methods the fragment already exposes, and it would need to be kept in sync later. I'm leaving the overridden callbacks a() and f() as they are in this pass. Renaming an override changes which framework method it overrides, so it needs its own careful check. I should also confirm that the named methods resolve on the Fragment class these fragments extend, so that the calls are identical and not merely similar.

Behaviour has to stay put. The null guard on getArguments() stays, so a fragment created without arguments still keeps directoryId at its field default. The attached check in doInBackground still runs off the main thread, exactly as p() did, and showSongs still drops a null pair or a detached fragment. I'm not tightening getActivity() handling after detach here. That would be a behaviour change and belongs elsewhere.

The same substitution is needed in PlaylistDetailFragment, AlbumDetailFragment and GenreSongsFragment, and probably in other fragments too; I'll search the project for any remaining calls. AlbumDetailFragment has a doc comment on albumId that refers to h(), and it should name getArguments() instead. Tests should pin down four things. The factory's directory id reaches directoryId after creation. With no arguments, the default is kept. The fragment registers with and unregisters from BaseActivity's refreshables. A load that finishes after detach leaves the adapter untouched.